The buy-amount dialog listeners hold the chosen price in a local variable named `amonund`. The name is unclear and reads like a misspelled "amount", which misleads readers about what the value is. The variable should have a clear name that says it is the price. Behaviour must not change.

In `PercentBuyDialogListener.onClick` the local `amonund` holds either the entered price or `lastPrice` times 1.1. The comment above it already calls it a price. Then `counterBalance` is divided by it and the result is scaled by the seekbar percentage. The name looks like "amount" but is not, and `amountInput` receives a different quantity. That makes the arithmetic easy to misread. I will rename it to `price`, which is the plain and accurate term.

The same misnamed local appears in `SimplePriceDialogListener` and `PriceDialogListener`. I will rename it in all three so the listeners stay consistent. This is a pure rename. The computation, the fallback to `lastPrice`, the rounding through `amountContext` and the error reporting all stay the same. No new test logic is needed. Any existing checks on the amounts these listeners produce should still pass unchanged.